The pre-cost field on the create-info screen, and decimal fields in the dynamic form view, don't bring up a numeric keyboard or reliably take decimal numbers. Also, the length counter on long-text fields reads "0/200" even when the field already has text.

Right now the pre-cost field gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. It carries no input class, so the keyboard and filtering don't treat the field as numeric. The same bare flag is used for the decimal field in FormTextView. The fix is to combine it with TYPE_CLASS_NUMBER in both places. That gives a number class that accepts a decimal point. I'm not adding TYPE_NUMBER_FLAG_SIGNED because a cost shouldn't be negative. It's worth checking on a device that the period key appears and that letters are rejected.

Separately, detailTv is hard-coded to "0/200" for the long-text types, such as umeeting_sign, quanzi_sign and shedule_remark. When the field opens with existing content, the counter is wrong until the user types. I'll build the counter from createuinfoEditText.getText().length() instead. This only works if the text has already been set at that point in the code, which I still need to confirm. A test should open a prefilled long-text field and assert that the counter matches its length.